Rotating the device (or any other configuration change or process recreation) while the SVG viewer wizard is open makes the app crash or lose its pages. The wizard's steps are fragments that need the hosting activity as their listener, and Android cannot rebuild them on its own when it restores state. Restored steps should come back wired to the activity so the user can carry on where they left off.

SvgFileViewerActivity implements SVGListener and hosts a SwipeDisabledViewPager whose pages are SelectSvgFileFragment, SvgViewerFragment, ImageFormatFragment and ConvertSvgToImageFragment. Each of these takes the listener as a constructor argument. When the activity is recreated, the fragment manager restores the pages it had saved. By default it builds them reflectively through a no-arg constructor, and these classes do not have one. So restoration fails. Even if it succeeded, the fragments would have no listener. The fix is to install a FragmentFactory on supportFragmentManager that maps each of the four class names to a new instance constructed with this activity, and to fall back to super.instantiate for anything else. It has to be set before super.onCreate, because that call is where the saved fragments are re-instantiated. I prefer this over adding no-arg constructors and casting the activity in onAttach, because it keeps the fragments' current constructor-based design and only touches the host.

The other files still need a look. The fragments may need small adjustments, and PagerAdapter should probably not keep stale references that diverge from the restored instances. A test should recreate the activity, for example via ActivityScenario.recreate, on each wizard step. It should assert that there is no crash, that the restored fragments are the four types, and that a callback from a restored fragment reaches the new activity instance rather than the destroyed one.